If the home screen is opened on a Friday and left running past midnight into Saturday, the noon prayer stays labelled as Jumu'ah and never goes back to Dhuhr. The label should follow the current day on every refresh, not just the first time it is seen.

In MainActivity's periodic refresh, isFriday becomes true when DAY_OF_WEEK is FRIDAY, but nothing ever sets it back to false. A comment there even notes that it is never reset within the activity instance. So once a long-lived home screen has seen a Friday, every later tick keeps choosing the Jumu'ah string for the noon slot. The simplest fix is to assign the comparison result on each tick. That ties the flag to the current day and drops the stale comment. I don't want a separate reset path at midnight or on resume, because that would be a second place to keep in sync with the same calculation.

For the test in HomeScreenTest, the existing Friday case already asserts jomoa in tvPrayerTimeSalat. I'll extend it in the same activity instance: move the clock to Saturday at 10:00, idle the main Looper for one second so the next tick runs, and assert the label reads dohr. Using idleFor on the paused main looper needs imports for Looper and Duration.